The test suite only checks the start-up screens. The main menu and what it opens (leaderboard, help, about, exit) have no coverage. These tests need a shared way to read private static game state and to open a menu item, so navigation regressions get caught.

Today the shared test base gives the game tests hero() and probably the press and waitScreen helpers, but nothing to look inside private statics. Tests that drive the main menu need to know which item MainMenuScreen currently has selected. They also need to read things like ScoreScreen's index. Those are private statics with no accessors, so I add a small reflective field(type, name) helper rather than widening visibility in game code just for tests. It reads with a null receiver, so it only suits static fields.

Several menu tests, the exit test and probably others each start by reaching an item. I add openMenuItem(item, screen): it waits for screen 2, presses RIGHT until selected equals the item, confirms with FIRE and waits for the target screen. Moving only rightward relies on the menu wrapping. An index that is never reached would loop forever, so callers must pass a valid item. The menu test should pin the wrap in both directions, from the first item to exit and from exit back to start.